When the purchase flow reaches a group file that is not yet on the device, it does not start that file's download, so the file is never fetched. The flow should mark the file's stored entry as downloading and report that it did, and a file without any stored entry should fail with a clear file-not-found error.

FileManagerContext can read a file's stored entry and chain the subscribe and retry callbacks, but it has no way to start one file's download. I am adding a downloadFile method. It reads the entry for the key and fails with FileNotFoundError when the entry is null. Otherwise it copies the SharedFile, sets its state to DOWNLOAD_IN_PROGRESS together with the matching bitField0 presence bit, and writes it back. I build on the existing chainAsync and storage read/write rather than mutating the stored instance in place, because the read and subscribe paths already work that way. PurchaseFlowStep probably needs to call this path when apply(false) runs. The meaning of its last int argument is unclear, and I still need to check how it selects this branch.

The test should pin down three things. First, a missing entry fails, and the ExecutionException's cause is a FileNotFoundError. Second, with a SUBSCRIBED entry, apply(true) yields null and leaves the state as SUBSCRIBED. Third, apply(false) yields true and leaves the entry as DOWNLOAD_IN_PROGRESS.